The series catalog screen no longer builds. It still depends on a series row type, a loading spinner and a title formatter from packages it should not rely on. Several spots also fail to type-check: the list of actions in the item action dialog, and the key handler attached to the rating control. I want this screen to compile against the project's own viewmodel, states and text helpers, with no change in behaviour. Series tiles, the featured-series header title, the dialog actions and their order, and the loading view while categories load should all work as before.

Right now this file imports `catalog.SeriesRow`, `components.LoadingIndicator` and `widgets.TitleFormatter`. The series root and the category grid both build their series lists by filtering `state.items` for `SeriesRow` and mapping each entry to `it.series`. The header resolves the featured or selected series name with `TitleFormatter.resolveName(item.name, null)`. The centred box shown while categories load draws `LoadingIndicator()`. The file already imports `viewmodel.SeriesItem`, so the catalog state is probably meant to hold that type. Filtering for a different row class would then silently give an empty series list even when it compiles.

I am switching each dependency to the one that fits the rest of the screen. `SeriesItem` is a plain holder with a `series` property, so `filterIsInstance<SeriesItem>().map { it.series }` keeps the same shape in both places, including the `remember(rows)` keying. The loading box gets `LoadingState()` from `app.states`, next to `EmptyState`, `ErrorState` and `LoadingGrid`, which this screen already uses. The title goes through `app.text.cleanTitle(item.name, null)`, which takes the same two arguments. I still need to check that `cleanTitle` handles a null or blank name the way the old formatter did, because the header only checks `item != null` before building the title.

The action dialog fails on inference. `createBuffer()` has nothing to infer its element type from inside `apply`, so I give it `<ActionItem>` explicitly. `ActionItem` carries the key, label and icon that the existing `add` calls pass. Closing with `finishBuffer(it)` does not resolve, so I call `it.finishBuffer()` as an extension on the buffer. I need to confirm both signatures match, and that the result still exposes `size`, because the focus requesters are keyed on `actions.size`. The fixed order of details, favorite and remove, and the condition that each callback must be set, stay as they are.

The rating row passes `KeyEventHandler4(6, onCancel)` to `onKeyEvent`, and the compiler does not accept it as the expected function type. I cast it to `(KeyEvent) -> Boolean` under an unchecked suppression. A wrapping lambda would also work, but it would allocate on every recomposition and defeat the `remember(onCancel)` around the handler. The cast only holds at runtime if `KeyEventHandler4` really implements a one-argument function type, so I will look at that class before relying on it. Otherwise the screen would throw when it is composed rather than fail at build time.

The dropped `catalog.SeriesRow` import has no remaining users here. `CategoryInfo` in `dialogs` is still imported and needs to resolve, so it must exist with the category id and name the options dialog uses. Any other file that still produces `SeriesRow` values into this state would now feed tiles nothing, so I should search for its producers and make them emit `SeriesItem` instead.

Tests should pin down a few things. A state with mixed items yields tiles only for the `SeriesItem` entries, in their original order. The header title for a featured series goes through `cleanTitle`, and the backdrop falls back to the first non-empty genre when there is no cover. The action dialog lists only the actions whose callbacks are set, in the fixed order, and each key matches what `onClick` dispatches. While categories are loading, the loading state is shown instead of the empty-categories text.